Collision handling in the sprited tile map has two problems. After a sweep detects a collision, a sprite's previous shape is left displaced: it no longer sits at the sprite's previous position, and after the collision listeners run, the previous rectangle and shape no longer match the restored previous position either. Separately, a listener that keeps moving a sprite onto another can make the map reprocess the same sprite forever, hanging the update. Every sprite's previous position, rectangle and shape should agree after an update, and reprocessing should be bounded by the number of sprites.

The sweep sets cacheP1 and cacheP2 to each sprite's posicaoAnterior. It then steps both sprites forward by cacheVector1 and cacheVector2 until percActual reaches 1, translating the shapeAnterior objects s1 and s2 in place at each step. Afterwards it moves the cached points back by one vector and does the same to the shapes. That is right for the points, which should hold the last position before contact. It is wrong for the shapes. When the loop runs more than one step, the shapes stay displaced by every step except the last. Since these are the sprites' real shapeAnterior objects, the error stays with the sprite.

So I will undo the shapes by the whole sweep. I translate s1 by posicaoAnterior minus cacheP1 before the points are stepped back, and do the same for s2. Translating by the total displacement is simpler than counting steps, and it does not depend on how many steps ran. The points still step back by one vector afterwards, so everything that reads cacheR1 and cacheR2 from them stays the same.

The second problem is in updateSprites. Before calling avancarTempo(ta) on both sprites, the collision branch saves copies of posicaoAnterior and restores them afterwards. avancarTempo probably also rewrites rectAnterior and shapeAnterior, so after the restore the sprite's previous rectangle and shape describe a different position than its previous point. I will save and restore those as well. The rectangle is copied into a new Rectangulo. The shape is kept by reference, which is enough if avancarTempo replaces the reference rather than mutating it; that still needs a check. The do/while on deveRepetir has no bound. A listener that moves a sprite back and forth between two overlapping points keeps setting deveRepetir, and the loop never ends. I will add a counter and stop once it reaches sprites.size(). This matches the comment's promise of at most one reprocessing per sprite on the map, and the bound grows with the map.

Two tests should cover this. In the first, a 24 px sprite sweeps 10 px in 10 ms past two still sprites. Every sprite's rectAnterior should then equal a 24×24 rectangle at posicaoAnterior, and its RectangularSpriteShape top-left should equal posicaoAnterior. The listener count of 4 should also be pinned. In the second, a listener jumps between x 101 and 100 on every collision. That test needs a timeout so the old behaviour fails instead of hanging. It should check that with two sprites the listener runs exactly twice.